Clean up redundant code flagged by static analysis in the settings screens and related classes. This includes casts to View on findViewById results, extra parentheses in arithmetic, and variables set to null then reassigned right away. The noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In SettingsFragment the minimum height of the relative layout is the screen height less 81dp converted to pixels. That expression carries extra parentheses around the whole subtraction, around getActivity(), and around the int cast. Separately, separator_antifreeze_line is assigned from findViewById with an explicit (View) cast. That cast does nothing, because the target is a View. I am dropping the cast and the redundant parentheses. The int cast stays, because convertDpToPixel's result has to be truncated before the subtraction. The comment's example, 1920 − 243 = 1677, still holds.

The same cleanup applies elsewhere. SettingsGateOpenerFragment has a misnamed temporary, actionBarHeight, and a double literal 81.0 cast to float. MenuAdapter and SystemAdvancedFragment have the same (View) cast. UsersActivity has builder variables that are declared as null and then assigned. Other files probably need the same look. Nothing should change at runtime, so a layout check that the minimum height still matches is enough.